The item actions content still opens and closes its composition groups with opaque calls, d0 and u(false), while other parts of the same code already use descriptive composer names such as updateRememberedValue. The group structure is hard to check by eye. I want the readable group start and end names used here, with behaviour, group keys and pairing left exactly as they are.

The current lambda opens an outer group keyed 2132207491. When the item is not last, it opens an inner group keyed 2132207520 inside the else branch. There it remembers a move action that is rebuilt only when cityItem changes, then closes it with u(false). The outer group closes after the if/else, so both branches end balanced. The last item gets a null moveAction, and CityActions receives !isLast. I only want to swap d0 for startReplaceableGroup and u(false) for endReplaceableGroup. I keep the same integer keys and the same placement. Moving a close into or out of the else branch would unbalance the groups for one of the two branches.

The surrounding comment still talks about d0 and u(false). It probably needs a look so it matches the new names. The same rename applies to the other composer call sites that move with this one, where the skip check and skip calls get descriptive names too. A test should pin down that the groups stay balanced whether isLast is true or false, and that the last item passes a null move action. It should also show that the remembered action survives a new onMove or onReorder until the item itself changes.